In the gallery for post images, pictures don't load. Posts give their images as relative paths under the server's upload directory rather than full addresses, so the image loader gets something it can't fetch. Images given as full http addresses should keep working as they do now.

Right now UrlPagerAdapter hands each entry of mResources straight to mImageLoader.get, and the resulting bitmap goes into a TouchImageView. That only works when the entry is already a complete URL. Post images come in as relative paths inside the upload directory, so the request can't succeed and the page stays blank. I'll resolve the address where the loader is called. If an entry starts with "http" I pass it through unchanged. Otherwise I prefix it with the site's data/upload base. The "http" check also matches https entries, which is what I want. Other callers of this adapter probably already pass full URLs, and I don't want to break them.

I could rewrite the paths upstream in whatever builds the list for GalleryUrlActivity. Fixing it here covers every caller, though. Still, the base address is hard-coded, and it probably belongs in one shared constant, so that needs a look. A test should open the gallery with a relative path and with a full URL, and check that both bitmaps load.